The CustomContentTypeMappings document and its root element no longer resolve their schema types. Both look up types in the schemaorg_apache_xmlbeans.system.sF4BAAE1F06D044F797158CB0FF9C15D3 type system by handle name. That type system now publishes different handle names, so the old names find nothing and any code that parses or builds custom content type mappings is likely to fail. The same mismatch affects the neighbouring binding interfaces. The wanted outcome is for every binding interface to point at the handles the type system really exposes, so documents load and validate again.

Today `CustomContentTypeMappingsDocument` sets its static `type` field from a chain of calls. It gets a class through the lazily cached slot in `CustomContentTypeMappingsDocumentClasses`, takes that class's loader, asks `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.sF4BAAE1F06D044F797158CB0FF9C15D3`, and finally calls `resolveHandle("customcontenttypemappings3df6doctype")`. The nested `CustomContentTypeMappings` interface follows the same route, using its own class slot and the handle `customcontenttypemappingsba7aelemtype`.

The type system under that name now exposes `customcontenttypemappings295edoctype` and `customcontenttypemappingsa5e2elemtype` in their place. `resolveHandle` matches the string exactly, so the old names match nothing. `type` probably ends up null, and anything that relies on it will probably break as soon as a mappings document is parsed or created. That would include the factory methods and schema validation, which is the failure described.

The fix keeps the lookup exactly as it is and changes only the two handle strings. The class-loading ternary and the `CustomContentTypeMappingsDocumentClasses` slots stay the same. The system name stays the same too. A comment in `ContentTypeDocument` says every type in this package must use the same system name, or lookups miss each other's types, so changing the system name in one place would make things worse. One alternative would be to find the types at runtime by qualified name on the type loader and stop relying on handles altogether. I decide against that here, because the rest of the package uses the handle pattern. Switching one file would make it differ from its siblings, and it would probably also mean stating the namespace in code that now never mentions it.

The same mismatch affects the other interfaces that share this system, so all of them have to move together:
- `ContentTypeDocument` and its `ContentType` element, plus the `AttributeMappingOverride` lookup further down that file.
- `MappingType`.
- `PreIndexOpClassNameDocument`.
- `IndexingConfigDocument`, for both the document and the element.
- `IgnoreContentTypesDocument`.
- Probably other files in the package as well.

If I fix only some of them, the broken lookups just move to whichever interface is missed. I still need to check each remaining interface against the handle names the type system exposes, rather than assuming they follow a pattern. The hex suffixes are opaque, and I treat them as values to copy, not to derive.

There are a couple of edge cases. The document type and the element type live in separate static initialisers, and each has its own cached class slot. Getting one right does not fix the other, so both handles in this file need the new values. If the outer interface's class slot is already filled when the outer type initialises, the ternary reuses it. That behaviour is unchanged and needs nothing more.

A test should load every binding interface's `type` field and assert that it is non-null. That catches any handle that does not resolve, in any file. It should also parse a small custom content type mappings document and check that the root element's schema type equals `CustomContentTypeMappingsDocument.CustomContentTypeMappings.type`. Finally, it should validate that document, so the element and document handles are both shown to resolve against the live type system.